The UI-to-presentation mappers, such as DeviceItemReverseMapper, still extend the PresentationMapper base class from app.domain.base and override mapInternal. The shared mapper base now lives in app.mapping4 with a single overridable map. Every mapper should move to it so there is one consistent mapping contract.

DeviceItemReverseMapper turns a DeviceDetailsIconUiModel into a DeviceDetailsIconPresentationModel. It extends the app.domain.base PresentationMapper and implements the template hook mapInternal. The replacement in app.mapping4 takes the same two type parameters and is still built with empty parentheses, but subclasses override map directly. For this class that means changing the import and renaming the override. The body stays as it is: it still builds the presentation model from the input's fields, starting with iconResourceName. The same two edits recur across the other mappers, including the outage, room-name, avatar, approval-period and speed-type mappers.

I won't keep a mapInternal shim, because the goal is a single contract. Whatever the old base did around mapInternal is probably gone now, so that wrapping needs a look. Callers of map and anything still importing the old package have to be checked. A test should pin down that each input field reaches the output unchanged.